The bill-flow video screen drives the Jzvd player through cryptic single-letter members such as `Q`, `S`, `o`, `b0_2`, `N`, `l`, `F` and `b`. Nobody can tell from reading it what each call does. It also probably no longer matches the player's public API, and neighbouring screens are being moved to that API as well. The screen should talk to the player through its real, descriptive API while keeping today's behaviour. That means no saved progress, a visible poster, working back-button handling, release on pause and on switching to the picture tab, and a pause when the task is accepted.

The activity's setup sets two static Jzvd settings and finds `player_video`. It then makes one of the player's views visible, wires another view's click to `onVideoClick`, and loads the URL from `VideoResourceManager.getTaskVideoUrl()`. Elsewhere, `onPause` and choosing the `rb_task_pic` tab both call the same static method. `onAcceptClick` calls a different one before routing on `flowId`, and `onVideoClick` calls a third. Every one of these goes through a short name whose purpose is unclear. That makes the screen hard to maintain and ties it to member names the player library probably does not expose.

I'll map each access to the named member it stands for. The two flags become `SAVE_PROGRESS = false` and `VIDEO_IMAGE_DISPLAY_TYPE = 0`. The visible view becomes `posterImageView`, and the clickable one becomes `backButton`. Loading becomes `setUp(url, "")`. The pause and tab-switch calls become `releaseAllVideos()`, the accept call becomes `goOnPlayOnPause()`, and the back call becomes `backPress()`. I prefer naming the real API over adding a wrapper or helper class. The call sites are few, and the library's own names already document the intent.

The tricky part is that the same short name does not obviously mean the same thing everywhere. In `VideoPlayActivity` the field `o` is being treated as `fullscreenButton` and `F()` as `releaseAllVideos()`. Here, showing the poster and pausing on accept fit this screen's intent better. That screen is moving in parallel, so I should check both mappings against the library before settling. The adapters moving to `BaseQuickAdapter`/`BaseViewHolder` are part of the same cleanup but don't touch this file.

A test should pin down four behaviours. Leaving the screen releases playback. Selecting the picture tab stops the video before the image loads. Tapping the back button invokes the player's back handling. Accepting pauses playback and then navigates to `/billflow/RoleChooseActivity` for "0001", with the other `flowId` paths staying as they are. Beyond that, the build compiling against the library's real members is itself the main check.